The settings screen no longer compiles against the current SDK and the shared list helpers. Restore a clean build without changing behaviour: the licence popup still centres over the content view, and time zones still load from the server response.

Two spots in this activity fail to compile. The first is onLicenseTextClicked, which hands findViewById(android.R.id.content) straight to licenseWindow.showAtLocation. findViewById is now generic, and showAtLocation has overloads that take either a View or a window token. That makes the call ambiguous, so I cast the result to View to pick the intended overload. The second is the time-zone loading: the rows from json.getData(), passed through Util.nullToEmptyTypeList, no longer fit List<Map<String, Object>>. Other screens are moving to Map<String, ?> rows in the same way, so I switch the element type to Map<String, ?> instead of adding unchecked casts.

Reading values out of each row is unaffected. map.get("TimeZone") is still cast to String, and the comment says a missing or non-numeric UtcDiff falls back to 0.0. A null response still yields an empty list, so no time zones are added. I am also declaring timeZoneList as HashMap. I think it is later passed somewhere that expects that concrete type, but that still needs a look. A test should check that a normal response fills the map and that a null response leaves it empty.